User-facing messages in the comment-block flow, and elsewhere in the app, go through an unclearly named helper, zc.o_2.e. Every place that shows a short message should use one clearly named toast utility, so that readers and maintainers can see what each call does.

In CommentBlockCallback, onFailure calls super.onFailure, hides the loading view, then shows "网络异常" through zc.o_2.e. The success path also hides the loading view first. It then shows "拉黑成功" when the code is 200 and the server msg otherwise, through the same helper. The helper's name says nothing about what it does, which is probably show a toast. The same call appears in CommentLengthWatcher and in several lambdas in EditPersonalProfileActivity.

I'm sending each call to toast.ToastUtil.show and leaving the arguments and their order unchanged. The ordering, the 200 check, the loading-view toggles and the 200-character check in the watcher all stay as they are. ToastUtil.show needs a look to confirm it behaves the same as the old helper, including on a null or empty msg. Every other zc.o_2.e call site should be moved over the same way. A test should pin down that code 200 shows "拉黑成功", any other code shows the server msg, and a failure shows "网络异常".